A long-running MCP server never sees meetings that another process stores after it starts, such as one from --transcribe or the window. list_meetings and get_meeting keep answering from the first read. Every request should reflect the meetings currently on disk.

Right now MeetingSource.prepare() reads the .json files in the directory only once. A `loaded` flag returns early on every later call. meetings() calls prepare() each time, but after the first call that does nothing, so state keeps whatever was on disk when the process first looked. That is fine for a one-shot command. It is wrong for the --mcp server, which lives while other processes write meetings into the same directory. I'll drop the flag so prepare() rereads the directory every time, still under synchronized(this), and keep the rule of skipping files that fail to parse. I'm not adding a file watcher, because rereading on demand is simpler and the meetings are probably few. I'll also update the doc comment.

The test should start the server with --mcp and autoStart on, and list meetings to get an empty result. It then stores a meeting from outside the server and checks that a second list shows m1 and that get_meeting returns its transcript. To drive stdin interactively, runMurmur needs a talk callback and a way to wait on its output file.